The server's success code, 10000, is written as a bare literal in every activity that checks a response's error code, including MainChoicenessActivity's promotion and section requests. The value should be defined once and referenced everywhere. Then the checks read clearly, and a change to the code only has to happen in one place.

In MainChoicenessActivity, both the promotion fetch and the section fetch compare JsonUtils.getErrorCode(jsonObj) against the literal 10000. Any other value sends GET_PROMOTION_FAILED or GET_SECTION_FAILED to the handler. The same magic number appears across many activities: AccountSafeActivity, AboutWXBActivity, GoodsAllActivity, ContactUsActivity, CreateNewPswActivity, and others. Some use != for failure and some use == for success. I'll point them all at one named constant, Params.ERROR_CODE_SUCCESS, in the utils package. I'll keep each comparison's direction exactly as it is, so control flow doesn't change, and I'll leave the messages sent on failure alone.

Each file needs the Params import. The constant has to hold the same value, 10000, so nothing changes at runtime. RelatedPersonAddActivity has no new import in its visible hunk, so I still need to check that Params resolves there. The comments that mention 10000 can stay, since they explain the value. A quick check is that a response with code 10000 still takes the success path and any other code still takes the failure path.